Vehicle node tracking rows belong to journeys of different types, and journey ids are probably not unique across types. Several repository queries join tracking rows to line-haul trips by id alone, or look up the last tracking row per journey, without checking the journey type. When a non-trip journey shares an id with a trip, or with another journey in the requested set, its tracking rows can appear in results meant for trips or for one specific journey type. These lookups should only return tracking rows whose journey type matches the journey they are meant to describe.

The JPQL queries for vehicles running at a node, vehicles present since a creation timestamp, and vehicles departed but not arrived all join VehicleNodeTracking to LineHaulTrip on lht.id = vnt.journeyId. Nothing restricts vnt.journeyType. A LineHaulTrip is a trip, so any tracking row that belongs to a journey of another type but carries a numeric id equal to some trip's id satisfies the join. Such a row then picks up that trip's departure and closed or arrival state. The fix for these queries is to require vnt.journeyType = 'TRIP' as part of the join condition. That ties the tracking row to the trip entity it is being joined with.

The native queries have a subtler form of the same problem. findLastNodeTrackingForJourneyIdInAndJourneyType builds an inner query that groups by journey_id and takes the maximum stop sequence. getLastNodeTrackingOfJourneys and getFirstNodeTrackingOfJourneysByNodeType do the same, and their inner query already filters journey_type = ?3. In all three, the outer join back to vehicle_node_tracking matches only on journey_id, stop_sequence and is_active. So even when the inner aggregate is correct for the requested type, the outer side can return a row from a different journey type that happens to share the journey id and stop sequence. I add the journey type predicate on the outer vnt alias, reusing the parameter each method already takes: ?2 for the first method and ?3 for the other two. Callers' signatures do not change.

I could instead filter by type in Java after loading, but that leaves the joins and aggregates working over mixed data. Fixing it in the query is cheaper and keeps each method's contract honest. Hard-coding 'TRIP' in the JPQL is fine because those queries join LineHaulTrip explicitly. The native queries must stay generic because they are parameterized by type.

I need to confirm that the stored value for trips is exactly the string 'TRIP'. That depends on how journeyType is mapped; if it is an enum, I need to know whether it is persisted by name. For findLastNodeTrackingForJourneyIdInAndJourneyType I also want to check whether its inner query already filters by ?2. If it does not, the max stop sequence could still be computed across types. It is also worth noting that getFirstNodeTrackingOfJourneysByNodeType is named "first" but uses a last stop sequence. I leave that behaviour alone here.

Tests should seed a trip and a journey of another type with the same id at the same node, and with overlapping stop sequences. They should then assert that each JPQL query returns only the trip's row. They should also assert that each native query returns only rows of the requested journey type, even when the other type has a row at the identical stop sequence.